In the shopping cart screen, the field that holds the cart total is named `pic`, which reads like "picture" and hides its meaning. The summing loop also goes through a throwaway variable `p`. Rename the field so it plainly says it is the total price and tidy the sum. This makes the checkout code easier to read, and the behaviour, the displayed text and the handoff to the next screen must all stay exactly the same.

Today `jisuan()` resets the `pic` field to 0.00 and walks `data`. For each entry whose "isselect" is "1", it multiplies the parsed "price" by the parsed "good_num" into a local `p` and adds that to `pic`. It then writes "合计 :￥" plus `pic` into `tv_shop_price`. The checkout click handler later puts `pic+""` into the intent under the extra key "pic". The field name is the only thing that says what the value is, and it says it badly. I'll rename the field to `totalPrice` and accumulate the product straight into it, since `p` does nothing else.

The extra key "pic" is a contract with whatever activity reads it, so I keep that string literal. Only the variable passed as the value changes. Renaming the key would mean touching the receiver, which is outside this cleanup. The arithmetic, the selection check and the label text stay untouched, so the result is the same value. That holds even with no selected items, where the total stays 0.0. A test should check that one selected item with price "12.5" × 2 and one unselected item show "合计 :￥25.0", and that the same "25.0" string reaches the intent extra "pic".